The ET driver example command does all of its work inside one call. It opens a connection through DriverManager with a jdbc:et: URL, runs the query and closes everything. A test therefore cannot get a connection set up the same way and use it directly, for example to run one prepared statement several times with new values. The command also registers a fresh driver instance on every run and deregisters it afterwards. Its output shows only the product name and the URL the command built. It should report the URL and the full product name and version as the connection itself gives them.

Today `run` does everything itself. It gets the datasource from `BridgeCommand.datasource`, initialises the bridge driver and fills the `Properties` with `DATASOURCEALIAS`. It takes the URL from `connectionDef.getDriverUrl()`, instantiates the class named by `getDriverClassName()` and registers it with `DriverManager`. It prints the URL it built, connects, prints `getDatabaseProductName()`, and binds and runs the query. Then in a `finally` it deregisters that same instance. Nothing of the connection setup can be reached from outside, so a test that wants a bare `Connection` through the ET driver would have to repeat all of it.

I am moving the setup into a public static `connect(Settings)` that returns the open connection. `run` keeps the statement handling and closes the connection in its own `finally`. The register-then-deregister pattern does not fit a method that hands a connection back, because the caller holds the connection after the method returns and no `finally` of mine runs around its use. Instead I ask `DriverManager.getDriver(url)` first. Only when that throws `SQLException`, meaning no registered driver accepts the URL, do I instantiate and register the definition's driver class. The driver then stays registered for later calls, and repeated runs do not keep adding and removing instances. Whether loading the class already registers an instance on its own still needs a look.

For the output, I read the URL and the server from `connection.getMetaData()`, using `getURL()` and the product name followed by `getDatabaseProductVersion()`. That way the printed values are what the ET connection reports, not what the command assumed. I still need to check that the ET driver's metadata returns the jdbc:et: form of the URL from `getURL()`, because the test expects that prefix.

The tests should run the command on PostgreSQL and MySQL against a small table with a NULL and a decimal value, with a bound parameter. They should check the `url: jdbc:et:postgresql://` or `url: jdbc:et:mysql://` line, the column header with type names, and that the row excluded by the bound value does not appear. A separate test uses `connect` directly. It sets a new int on one prepared statement three times and checks that each run returns the matching row, so that re-executing a statement really picks up the new values.